The ad manager code uses bare numeric literals where Android already defines named constants. It compares screen orientation against `1`, checks SDK levels against `29` and `23`, and compares a permission check result against `0`. One comment exists only to explain that 0 means "granted". Readers have to know Android's internal values to follow the logic, and a mistyped number would be easy to miss. I want these comparisons written in terms of the platform's own named values so the intent is clear. The behaviour must not change.

The manager builds reward, full-video and interstitial ad requests. In each case it reads `resources.getConfiguration().orientation` and compares it with `1`. If resources are present and the orientation is not 1, it asks for a landscape ad (2); otherwise it asks for portrait (1). Elsewhere, the device-id code only reads `DeviceIdHelper`'s `deviceId` when `Build.VERSION.SDK_INT < 29`. The mediation SDK init decides `canReadPhoneState` from `SDK_INT < 23` or a `checkSelfPermission` result equal to `0`. All of these are correct, but only if you know that 1 is portrait, 29 is Q, 23 is M and 0 is granted. That last fact needed its own comment.

The fix is to use `Configuration.ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in the comparisons. I need imports for `Configuration` and `PackageManager`. `Resources`, `Build` and `Context` are already imported. The constants hold the same values as the literals, so every branch behaves exactly as before. The permission comment can drop its explanation of 0 and keep only the note about install-time granting below API 23.

I'm deliberately not touching the `? 2 : 1` results of the orientation expressions. Those values are handed to the ad SDK's slot builders as that SDK's own orientation codes. Swapping them for `Configuration.ORIENTATION_LANDSCAPE` would only line up by coincidence and would blur whose contract they belong to. A shared local helper to compute orientation would be tidier, since the same two lines appear three times. But it would grow this change past a readability cleanup, so I'll leave it for later. The `"android.permission.READ_PHONE_STATE"` string could become `Manifest.permission.READ_PHONE_STATE`. I'll probably keep it as a literal for now to keep the scope to numeric values.

On edge cases: `ORIENTATION_UNDEFINED` (0) and landscape both differ from portrait. They still lead to a landscape request, just as they do now. A null `resources` still gives portrait. On API 29 exactly, udid stays empty because the comparison is strictly less-than, the same as before. On API 23 the runtime permission check still runs.

Since behaviour is meant to be identical, a test is mostly a guard. It should pin that a portrait configuration produces a request with orientation 1, and that landscape or undefined produces 2. It should pin that an SDK level of 28 reads the device id while 29 leaves it empty. It should also pin that a denied READ_PHONE_STATE on API 23+ results in `canReadPhoneState` being false. Other files may carry similar literals and probably deserve the same look, but I haven't checked them as part of this.